The Robolectric UI tests that drive the app against a simulated bike each carry their own copy of the "keep running the app until something is true, give up after 20 seconds" loop. RiderInfoFragmentTest has two such loops, one private helper and one inline in its connection setup, and GeneralSettingsFragmentTest has its own. The copies have already drifted apart: some sleep 50 ms per step, others 100 ms. This wait belongs to the test host that all these tests share, so every screen test waits the same way. The tests should keep checking exactly what they check today.

RiderInfoFragmentTest has a private `until(screen, condition)` helper. It loops while the condition is false and 20 s of wall-clock time have not passed. Each pass advances the app by 100 ms through `host.follow` and then sleeps 100 ms, so the BLE threads in the simulated bike get real time to answer. Its `connected()` helper has its own inline loop that waits for `BLEManager.state` to reach CONNECTED. That loop uses the same 20 s limit and 100 ms follow, but sleeps only 50 ms. GeneralSettingsFragmentTest has the same pattern: an inline connect loop and its own `until` helper.

The underlying need is to pace the app's virtual clock against real time, so the app's timers do not fire before the bike has replied. That concern belongs to AppHost, which already owns `follow`. I'll add `followUntil(activity, condition)` there, with the 20 s limit and the 100 ms follow plus 100 ms sleep of the existing `until`. Then I'll delete the local `until` and turn `connected()` into `settle(host.followUntil(start) { state == CONNECTED })`. I could have moved the helper into a shared test base class, but the host is what every test already holds, and these tests just call it.

One behavioural change: the connect wait goes from a 50 ms to a 100 ms sleep per step. The bike therefore gets a little more real time per simulated step while connecting, and reaching CONNECTED still ends the loop at once. Like today, `followUntil` returns quietly on timeout instead of failing. Each call site therefore still needs its own assertion afterwards, and the pull-to-refresh and dialog checks keep theirs. Call sites that drop the returned activity, such as the dialog waits after `pull(screen)`, are unchanged in spirit.

GeneralSettingsFragmentTest has to switch to the host method at the same time, including its `shows` and `close` helpers, and its own `until` goes away. There is no new test for the helper itself. The existing rider-info and general-settings flows exercise it, and they should pass unchanged, with the dialog texts and the odometer tile reading "12400 mile" as before.